The gym map screen can crash. It asks for network location updates even when no location permission has been granted. A location fix can also arrive before the map is ready. Its location listener is never released when the user leaves the screen. The screen should open reliably, draw the route once both a fix and the map are available, and stop using location after it closes.

Right now ViewGymLocation only asks for GPS updates inside a permission check. When b_nw is true, though, it calls lm.requestLocationUpdates for NETWORK_PROVIDER with no check at all, and that call throws if the app holds no location permission. I'll guard the network request on fine or coarse permission being granted. Coarse is enough for the network provider. Both providers feed the same listener ml, and its onLocationChanged uses mMap right away. A fix that arrives before onMapReady would therefore hit a null map. The simplest fix is to return early while mMap is null. Skipping the fix leaves the listener registered, so a later fix still draws the route.

I also have to call lm.removeUpdates(ml) in onDestroy. Otherwise a listener still waiting for its first fix outlives the activity. That assumes lm is always set by then, which I should confirm. A test should cover four things: network-only with no permission does not throw, an early fix before the map is ready is ignored, a later fix draws the route, and destroying the screen unregisters the listener.